The selection handler is hard to read. In the search branch, a local variable named `target` shadows the `target` field it is read from. In the dialog branch, the tapped text view has the vague name `tv`. A comment also refers to a `selectedCount` that does not exist; the counter it describes is `dayCount`. I want clear names and an accurate comment, with no change in behaviour, so the next person can follow both branches without guessing.

In `RowSelectionHandler`, case 0 casts `this.target` to a String and stores it in a local that is also called `target`. The code then checks `item.title.contains(target)`. The field and the local are different things with the same name, and that is easy to misread. The string is really a search query, so I will call it `query`. The default branch casts the value to a TextView named `tv`. That view is one option inside a `ShadowLayout` frame, so `option` describes it better. The comment about the counter names `selectedCount`, but the code changes `dialog.dayCount`, so I will fix the comment to say `dayCount`.

This is purely a rename. I am leaving everything else alone: the empty-query guard, the parent-identity check against `this.target`, the white-text test that marks an option as selected, the colours, the background resource, and the ±1 changes to `dayCount`. I considered pulling the styling into a shared helper, since `RowStyler` applies the same selected and unselected look. But that would change structure and not only names, so I am keeping this change small. I will give `RowStyler`'s local TextViews and the `TaskRunnable` constructor parameter the same clearer names, so the related code reads consistently.

Because behaviour must not change, tests should pin the current semantics. An empty query adds nothing to `searchList`. A non-empty query adds only items whose title contains it. Tapping an option inside the target frame flips its look and moves `dayCount` up or down by one. An option in any other frame is left untouched.